When no target language name is passed in, the camera screen's hint text falls back to the generic stored target language. It should show the language the user picked for camera translation. The debug log line about system language should also use the app's language code.

In CustomCameraActivity, when mLanguageNameTo is empty, the hint text falls back to SettingsManager.getTargetLanguageName. That is a general target setting, not the camera one. SettingsManager already writes the camera choice under KEY_CAMERA_SELECTED_LANGUAGE_NAME_TRANSLATED, but nothing reads that key back. So the hint can name a language the camera translator isn't using. I'll add a getter for that key with a default of "English(US)" and use it in the fallback. The comment above the fallback still holds, since the target still falls back to a stored name and not to a code. If the pref was never set, the hint shows the default instead of an empty string.

The startup debug log calls getSystemLanguage. I'll switch it to getAppLanguageCode, which probably better reflects what the screen is localized to. That only changes log output. A test should check that with an empty mLanguageNameTo the hint shows the stored camera-translated name, or "English(US)" when none is stored.